The avatar code no longer lines up with the rest of the project. Avatar stores and builds its five equipment slots from a part class and field names (categoryId, partId, frames, sprites, offsetX and others) that do not match the equipment item class, Command, which the other code uses and which draws each piece itself. Category lookups and the body image lookup also use older names. I want Avatar to work directly with Command objects and the current names for categories, their entries and the unit images, so that avatars build, copy and draw again.

Avatar keeps a static glassList of Category objects and five slots. The constructor that takes a short[][] fills each slot through copyPart, which calls findPart: findPart looks up the category, then a Variant by id, then an item by part id. It writes the category id onto the shared item it finds and returns it. copyPart makes a new object and copies every field from that item by reference. draw paints slots 0 and 4, then a row of the body image chosen by slot 0's category, then slots 1, 2 and 3.

Right now all of this is written against an AvatarPart type with fields like categoryId, partId, imageData, frames, sprites, anchorX and mirror, and against Category.id and Category.variants. The equipment data is actually held by Command. Command has category, iconId, quality, price, the partX/partY/partWidth/partHeight/partOffsetX/partOffsetY arrays, partCount, the flat/percent/total stat arrays, expiry, weight, level and rarity, and it draws a piece with drawPart from Avatar.backImages indexed by its category. So the slot array, the search loops, the casts and the copy all need to speak Command. Category's fields should be read as kind and entries. The body strip should come from Unit.bulletImages. I should still check that this array holds the per-category body strips that draw expects.

I could add a thin adapter that wraps a Command behind the old part interface. That would keep two names for one thing and double the copy logic. Retyping the slots to Command is simpler, because Command already knows how to draw itself and already exposes everything a slot needs. copyPart becomes an explicit field-by-field copy of Command's eighteen fields. I keep it shallow, so the arrays (partX, partY and the stat arrays) are shared, though recomputeTotals and loadStats write into the stat arrays. The doc comment should name those arrays instead of frames and sprites.

Some behaviour carries over unchanged and I want to be careful not to change it by accident. findPart still mutates the shared item, setting its category to the requested id, and it still takes the first match. A missing category, variant or item still yields null, so a slot can be null. draw still uses parts[0] with no null check before the body image lookup. A null slot 0 throws there, and the catch skips slots 1 to 3. The body image is still split into ten equal rows, with y picking the row. I am not touching that logic, only the names it reads.

Other places that reference AvatarPart, Category.id, Category.variants or Unit.unitImages will need the same treatment. I should search the project for them before building. Anything that reads avatar.parts[i] and expects the old field names also needs updating, and I still need to look at where that happens.

A test should build an Avatar from a five-row short array against a small glassList. It should assert that each slot is a distinct Command carrying the source's category, iconId, price and stats, and that its partX/partY arrays are the same instances as the source's. Rows with unknown category, variant or item should leave null slots. findCategory should match on kind. findPart should set category on the shared item. Drawing with null slots 1 to 4 should not throw and should still paint the body row.